When the payment SDK returns to NewSelectPaymentActivity with request code 4567 and only one of its two result extras is set, the absent extra is turned into the text "null". The response then fails to parse and is silently dropped. A single present extra should be enough to read the payment result.

Right now the 4567 RESULT_OK branch builds the JSON text by joining getStringExtra("nativeSdkForMerchantMessage") with getStringExtra("response"). Java string concatenation turns a null extra into the literal "null". So when the SDK sets only one extra, the text becomes something like "null{...}" or "{...}null", and new JSONObject throws. The outer catch then swallows the result. I want a missing extra to contribute empty text, so one extra holding the whole object parses cleanly. I'll read each extra into a local and substitute "" for null before joining. I'm keeping the concatenation rather than picking one extra, because the existing join is the contract the rest of the branch expects.

The same pattern lives in SelectPaymentActivity, SelectPaymentForPurchasesActivity and EwalletActivity, so I'm applying the identical null-to-empty join there. The comments need updating to match. When both extras are null, the text is empty, parsing still throws, and the outer catch still drops the result here. EwalletActivity additionally gets a Toast in its catch. Tests should pin down three cases: only "response" set parses, only "nativeSdkForMerchantMessage" set parses, and both null still fails without crashing.